The product factory and the other factories built on the shared factory base carry names that are hard to read and inconsistent. The HTTP success callback's response parameter is misspelled as norraRiaHttpResponse. The keyword parameter is capitalised like a type. A JSON object is called jsonObject1, and a private blank-check helper is called isNull2 with no reason for the suffix. Please give these clear, consistent names across the base class and its subclasses, so the code reads correctly and matches the project spelling. Behaviour must not change: parsing, caching and callbacks should work exactly as they do today.

The factory's onHttpSuccess switches on requestId. For the store category request it uses Gson to parse the response data into a list of ProductParentBean. For the category product request it calls getNorrariaPageInfoStoreCategoryProduct, returns early on null, and stamps the response time onto the page info when the current page is 1. The two getStoreCategoryProduct overloads build the "merchant.getStoreCategoryProduct" params. Status is added only when it isn't -1, and the keyword only when it isn't empty. On page 1 the method reads the local JSON cache and fires onDBSuccess unless isNull2 says the cached value is absent. The parser pulls a "pagination" object into jsonObject1 before building the page info. None of this logic needs touching. The problem is only the names.

The response parameter name norraRiaHttpResponse has a stray capital that doesn't match the Norraria spelling used everywhere else: NorrariaFactory, NorrariaHttpResponse, NorrariaPageInfo. It appears on the abstract onHttpSuccess in the base and is copied into every override. KeyWords breaks Java parameter casing. jsonObject1 says nothing about what it holds, while paginationObject says which key it came from. isNull2 suggests there is a first isNull somewhere, which only confuses the reader.

Java doesn't require override parameter names to match the abstract declaration, so I could fix only this file. I would rather rename it in the base and in every subclass at once, including UserFactory, so that the spelling stays consistent across the hierarchy. Probably other factories override onHttpSuccess too, and I'll search for every occurrence of the old name, since each override has its own body referencing it. Parameter renames on the public getStoreCategoryProduct overloads don't affect callers, because Java call sites don't use parameter names.

The isNull2 rename needs more care. It is private, so only this file calls it, and the one call site sits in the page 1 cache branch. But before settling on isNull I need to check that NorrariaFactory or a superclass doesn't already declare an isNull(String). A private method with that signature in the subclass would fail to compile against a visible inherited one, or would quietly hide a helper other code relies on. If there is a clash I'll pick a different descriptive name. The body stays identical. The null check, the blank check after trim, the case-insensitive "NULL" match and the exact "[]" match are evaluated just as before, so the documented examples still hold. Any change to how those cases behave would be its own change, not part of a rename.

Edge cases are about preserving behaviour, not adding any. The early return when parsing fails still skips the final callback. The time stamp is still set only when getCurrentPage() is 1. The cache read still happens only on page 1. When parsing fails, onDBSuccess still receives null. A careless rename could bind a reference to the wrong variable, for example the outer jsonObject instead of the pagination object. So I'll make sure parseNorrariaPageInfo still receives the "pagination" object.

For tests, the main check is that every factory compiles against the renamed abstract method. Beyond that, unit tests on the blank-check helper should pin down null, "  ", "Null" and "[]" as true and " []" as false, matching its comment. A parse test should feed JSON with a "pagination" object and confirm the page info and ProductBean come out populated. A page 1 success test should confirm the response time lands on the page info. A test should also confirm that a cached "[]" produces no onDBSuccess.